The two constructors of StringDesc.Resource use opaque parameter names (i, list, i2), and these names also appear in the Javadoc and comments. A reader can't tell which argument is the string resource ID, which is the argument list and which is the default-argument mask. Rename them to meaningful names without changing any behavior.

Right now the synthetic constructor takes (int i, List list, int i2, DefaultConstructorMarker). It checks whether bit 2 of i2 is set. If it is, it passes an empty list to the main constructor, and otherwise it passes list. The main constructor takes (int i, List formatArgs), null-checks formatArgs through getClass(), and assigns i to stringResId. The names tell nothing about the roles, and the Javadoc @param for i and the comment about "list is ignored" repeat the same vague naming. I'll rename the parameters to stringResId, formatArgs and mask, and update the @param tag and the comment to match.

Inside the main constructor, the parameter stringResId now shadows the field of the same name, so the assignment must say this.stringResId = stringResId. Without the this. prefix it would assign the parameter to itself and leave the field unset. Parameter names are not part of the signature, so callers don't need any change. The existing behavior stays exactly as it is: the mask test, the null check, and storing the caller's list without a copy. A test should confirm that stringResId is stored correctly, and that a mask of 2 gives an empty formatArgs even when the list passed in is null.